ActionRegistry's getHandler is typed with the unclear names p_2 and H4.t_2.g, which hides what a handler is and what the null check does. It should use the standard Kotlin types, so the code reads clearly and matches the UI files being cleaned up alongside it.

Today getHandler checks its type argument with H4.t_2.g(type, "type"). It then looks the key up in handlers and casts the result to p_2. These helper names are unclear, but the rest of the app.ui package is moving to their standard meanings. Other files already swap G4.p_2 for Function2 and H4.t_2.g for Intrinsics.checkNotNullParameter with the same two arguments. So p_2 is probably a two-argument function type, and the check is the usual non-null parameter assertion.

I'll use the same mapping here. I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, change the return type, keep the cast, and keep the check message "type". Behavior stays the same: a missing key still returns null, and a null type still fails the check. Callers that expect p_2 probably need the same rename, so I need to look at them. A quick test should confirm that a registered handler comes back as a Function2 and that an unknown type returns null.